The account-deletion submit screen still reads the logged-in user through the old accessor and encrypts the payment password with the older RSA helper. The other password screens and the wallet payment helper are moving to the current user singleton accessor and the current encryption helper, and this screen should match them. The screen's phone, nickname, auth-status checks and submitted fields should behave as before. Code outside the activity, such as extracted listeners or callbacks, also needs a way to update the SMS button's selected state on a given instance.

Right now the activity reads the mobile, nickname and authStatus through JKUser.get() in several places. These include the initial fill of tv_show_phone and tv_nick_name, the show/hide of ll_nickname and ll_password, and the submit check that requires a payment password when authStatus is 2. Other callers, such as the offline inquiry callback, already use JKUser.getInstance(), so I'm switching every call here to that accessor. The logic stays the same: an empty mobile or nickname still shows "无", and the auth-status check still compares against 2.

The payment password, sent only when ll_password is visible, is encrypted with RSAUtils.encryptByPublicKey and the bundled rsa_public_key_v2.pem. The forgot-login-password screen, the modify-pay-password confirm screen and WalletPayHelper are all switching to RSAUtils.encryptLongText with the same key file and the same argument order. I'm doing the same here so the server gets consistently produced values from every password-submitting screen. I shouldn't rework the key loading or the param map. Only the encryption call changes, and "reason" and the other params stay as they are.

WalletPayHelper is moving click handling into a separate listener class, OpenRechargeWayClickListener. So this activity probably needs a companion-level entry point that lets an outside object toggle the SMS button on a given instance. I'm adding a companion function that takes the activity and a boolean and forwards to getSmsBtnClick. Because it sits in the companion, it can reach the member even if that member isn't public, and the extracted code doesn't need the activity internals widened. I still need to check that the callers I'm extracting pass the right instance. A test should confirm that the phone and nickname fields still fill correctly, or show "无", for both authStatus values. It should also confirm that payPassword is present only when the password row is visible and that the SMS button state follows the boolean passed in.